SkeletonBar's restart scope should be served by ContentSpacingLambda, which already carries two floats and a changed flag. Its third captured value is typed as a composable lambda, though, so SkeletonBar's modifier cannot be passed to it. It needs to hold a Modifier so the recomposition restart compiles.

Right now ContentSpacingLambda stores $horizontalPadding, $verticalPadding and a $content typed as ComposableLambda. Its constructor takes a changed int that it accepts but does not store. SkeletonBar in SkeletonComposables registers its restart through endRestartGroup().updateScope, passing widthFraction, height, changed and a Modifier. That matches this class's shape except for the last parameter's type. Rather than keep a separate restart class for the bar, I am pointing SkeletonBar at ContentSpacingLambda. So I retype $content and the constructor parameter to Modifier, import Modifier, and add a doc comment saying what the class restarts. The comment notes that the modifier is ignored and that the call is repeated with the bar's changed flags (48) plus the force bit.

The invoke body still needs a look, to confirm it calls SkeletonBar with these fields and does not treat $content as a composable. The ComposableLambda import may also become unused. Any other caller that builds this class with a lambda would break and needs checking too. A test should pin down that recomposing SkeletonBar calls it again with the same width fraction and height.